The transaction history screen misbehaves in several small ways. Searching by favourite, utility merchant or account number after scrolling can skip the first page of results. A slow reply from an earlier search can overwrite the results of a newer one. The pull-to-refresh spinner keeps turning when a page comes back empty. A failed history load shows nothing at all: if the server returns an error, the user just sees an empty list. Returning to the screen always highlights "All", even when another tab is active. The utility-payment spinner can stay up after a failed lookup. Some rows lose their date. Each of these should behave correctly, and failures should tell the user why.

The filter searches call loadTransactions with pageNumber - 1 as the offset. Because loading is false at those points, loadTransactions clears historyItems and resets pageNumber to 1, but that reset happens after the argument is already evaluated. So if the user has paged down before filtering, the new search starts at a later offset and the first results never appear. The fix is to pass 0 directly. Each of these calls is a fresh first page by definition, so resetting pageNumber earlier is not worth the extra work.

Responses can also arrive out of order. A request from the previous filter or tab can land after a new one has cleared the list, and its rows get appended to the wrong result set. I want a counter on the fragment, loadGeneration, that advances only in the reset branch where historyItems and the adapter are cleared. Each request captures the current value, and onResponse ignores any reply whose value is stale. Paging requests don't reset, so they keep the same value and still append as before. A stale reply returns before touching the progress wheel. That is acceptable because the newer request owns the indicator and will stop it.

The swipe-refresh indicator is reset on some paths but not on the early return for an empty page, which is why it keeps spinning. I'll call setRefreshing(false) alongside stopSpinning right at the top of the handler, so every path, including errors, clears it.

For errors, the catch block already parses an IpayError out of the response and then drops it, and non-200 responses fall through silently. I'll turn the parsed error into feedback. An error code of "504" gets the connection info dialog, matching the CONNECTION message type used elsewhere. An error with a message shows that message. Anything else shows the generic error_server text. A non-200 status also shows error_server. One open question is whether the fallback parse inside the catch can itself throw on a malformed body. That probably needs a look, but I'm keeping the existing parsing as it is.

In onResume, the tab backgrounds are always reset to "All" while tabIndex keeps its value, so the highlight and the data disagree after resume. I'll pick each background from tabIndex, using the mapping stated in the comment: 0 all, 1 received, 2 paid, 3 error. The received layout is therefore tied to 1 and paid to 2. In the utility-payment lookup, showProgress(false) only runs inside the success try block, so move it to the first line of onResponse. In the adapter, the date view is set to GONE when reformatting fails but never made visible again, so a recycled row keeps its hidden date. Setting it to VISIBLE on success fixes that.

A test should pin down the error feedback. If the transactions endpoint answers with a response whose responseObject is an error object (errorCode and errorMessage) instead of an array, the JSONArray parse fails and the catch path runs. Opening the history screen should then show a dialog containing the server's errorMessage text. Further tests could check that a filter search after scrolling requests offset 0, and that a late reply from a superseded load leaves the list untouched.